Two problems with dyed armour protection. First, runic pieces with two upgrade slots and a protection upgrade get a ratio far too high. With defense 3 they come out at 3.04 instead of a small fraction near 0.16. Second, the absorption never runs when a wearer takes damage, because nothing in game play calls it. Players should get the intended reduction when hit, at a sane scale that matches the other pieces.

In the runic branch of the protection provider, a non-primal piece with a count of upgrade 5 gets priority 1. Its ratio is then defense + 0.04 if it has two upgrade slots, otherwise defense * 2 / 25.0. The second form gives 0.24 for defense 3, a fraction. The first adds 0.04 straight to the raw defense, so it gives 3.04, a ratio above 1. The intent is probably "baseline plus a little". So I'll scale defense by 25 the same way and use defense / 25.0 + 0.04, which gives 0.16 for defense 3. I'll fix the comment to state those numbers.

The class has static applies and absorb methods, and the mod calls DyesProtection::setup during common setup. But nothing wires absorb into damage handling. The mod class only registers items and that setup hook. I'll make the class a Forge event bus subscriber for modid "thaumicdyes" and handle LivingHurtEvent there. The handler checks applies on the entity and replaces the event amount with absorb(entity, source, amount). I'd rather do this than touch the mod constructor, because the annotation keeps the listener next to the logic it drives. LivingHurtEvent comes before armour reduction is finalised, so scaling its amount is the right hook. I still need to check that absorb doesn't double-count with vanilla armour.

Tests should put a two-slot runic piece with upgrade 5 on a player and check the damage after a hurt event drops by the expected fraction, not to zero or below. A one-slot piece keeps the 2/25 ratio. A wearer with no dyes armour takes unchanged damage.